On the praise-user notice screen, the list's loading indicators can get stuck. If a load fails because there is no network, or because the request errors out, the load-more footer keeps spinning. A server failure other than "no more data" also leaves the footer spinning. A pull-to-refresh that starts while a load is already running leaves the refresh header hanging. Every load or refresh should always end with the indicator cleared, so users are not left staring at a spinner.

Right now loadData has three exits that only half-clean the list's UI. When the network is unavailable it calls onLoadFailed and returns without touching lvPraiseUser, so neither the refresh header nor the load-more footer is completed. In the request's failure branch, onRefreshComplete is called when isRefresh is set, but a plain load-more never gets onLoadComplete. In the success callback, when the server result is not OK, the delayed onLoadComplete is posted only inside the branch for result 0 with error code -1 ("no more data"). Any other error code leaves the footer spinning. Separately, onRefresh sets isRefresh and calls loadData even when isLoading is true. That refresh probably never gets its own completion, so the header sticks.

My plan is to make each exit finish whichever indicator is active. In the no-network and failure paths, I branch on isRefresh: onRefreshComplete for a refresh, onLoadComplete(true, null) otherwise. I do this before onLoadFailed, since that clears isRefresh. In the non-OK branch, setHasMoreData(false) stays limited to the -1 case, and the delayed onLoadComplete moves outside the inner if so it always runs. In onRefresh, if isLoading is already set, I complete the refresh and return instead of starting a second overlapping request.

Tests should check each case: after a no-network load-more, a failed request, and a non -1 error result, the footer is completed. A refresh triggered while a load is in flight completes at once and does not call loadData again.